On the TARGET Vs ACHIEVEMENT tab, choosing another target from the drawer updates the text figures (target, achieved, shortfall) but leaves the bar chart unchanged. It keeps showing the first target's numbers. An admin who picks, for example, a monthly visits target sees the right figures in the text next to a chart drawn from a different target. The chart should always show the target that is currently selected.

In the branch that fills in the chosen target, the text views read from `getTarget_list_with_details().get(pos)`. The code that builds the chart does not. It checks for a null value with `get(0).getDetails().getAssigned_value()`, and it builds the `BarDataSet` from `get(0)`'s assigned and achieved values. So the chart is drawn from the first list entry whatever the user picked, and the null check also guards the wrong entry. The fix is to index by `pos` everywhere in that block. That way the null check covers the same details the chart parses with `Float.parseFloat(String.valueOf(...))`. Otherwise the check could pass on entry 0 while the selected entry has a null assigned value. That value would reach `String.valueOf` as the text "null", and the parse would fail. I keep the string round-trip, the dataset label and the colouring as they are. Only the index changes.

A test should open a rep's tab and first check that the chart's achieved bar matches the first target's achieved value. It should then pick a different row in `recyclerTargetsTime` and check that both bars follow the new target. Entry 0, the target, should be its assigned value, and entry 1, the achievement, should be its achieved value. Before this fix the chart would still show the first target's values.